Two faults show up across our playlist manager implementations when expanding a playlist. First, when the audio service is holding a play request while it waits for a playlist to come back, it is handed the list as it was before expansion, so playback starts with the unexpanded tracks. The expanded list is the one it should get. Second, when a cancel is pending and an expand runs, the manager reports the cancellation but then keeps going and probably reports more. A cancelled expand should end with the cancelled-expanding status and exactly one error broadcast. The shared tests should hold every implementation to both.

In every manager, the expand path calls AudioService.onPlaylistExpanded with the source playlist, even though the broadcast and the stored last playlist already get the expanded one. Some comments even say so on purpose. A play that the audio service keeps until the list returns therefore ends up with the seed's tracks. The fix in each manager is to pass the expanded playlist. The cancelled branch is also wrong. It sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control goes on to later steps, which probably send another broadcast or change the status. Adding a return right after the error broadcast is simpler and more reliable than threading null checks through the later code, and some implementations already try that by setting the playlist to null.

The tests are parameterized over the implementations, so I want each fault pinned in one place. I'll pull the EXPAND intent with its resource-array extras into a private expand() helper so that two tests can share it. The existing expand test becomes one that also starts an AudioService through Robolectric.buildService. It sends that service a play intent whose PLAYLIST_ID extra is "seed", calls expand(), and asserts that the service's playlist has 5 tracks, meaning the expanded list from the Audio505106 arrays. Then it destroys the service. The existing assertions on the SAVED status and the PLAYLIST_SAVED and PLAYLIST_EXPANDED broadcasts stay as they are.

For cancellation, the test has to load the list before it sends CANCEL. Otherwise the expand after the cancel would have no current playlist to report against, and several cancelled branches read the id straight off that playlist. After the second load, the test still checks CANCELLED_LOADING and ERROR, so the cancel flag probably persists into the next job. I'll record the broadcast count, run expand(), and assert two things: the status is CANCELLED_EXPANDING, and exactly one broadcast was added. That count is what catches the missing return. I'm renaming the test to say "once".

One thing to keep in mind is the order in which the first test runs. The audio service is started and then destroyed before the manager's status checks, so its own broadcasts probably don't land in the list we inspect. I still need to check that this holds for each implementation.